Forwarded HTTP calls through the DMZ forwarding service currently pass cookies between users. When one user's forwarded request gets a cookie back from a host, the next user's forwarded call to that host carries it too. Each forwarded call should carry only that user's own cookies, plus any it picks up during its own redirects.

The OkHttp client in DMZForwardingProtocolService uses a CookieJar backed by a static COOKIES_MAP keyed by host. saveFromResponse puts the received list under httpUrl.host(), and loadForRequest returns that list for any later request to the same host. So cookies from one user's response get attached to every later user's call to that host. The per-thread COOKIE_LIST already records what the current call received. I'll make loadForRequest return COOKIE_LIST.get() and drop the map, and the Collections import with it. User cookies still arrive through the forwarded request headers, so the shared map adds nothing.

The ThreadLocal is a risk on pooled threads. If nothing resets it between calls, the last caller's cookies carry over. I need to check that the forwarding path clears it at the start or end of each call. Because saveFromResponse replaces the list rather than merging, a later redirect hop overrides earlier cookies, and they are no longer scoped per host within a redirect chain. That seems acceptable. The test should send two back-to-back calls to the echo endpoint, which sets echo=1, and confirm the second still reports no Cookie header.